The hot dinner list shows the wrong hour for afternoon and evening dinners. A dinner at 18:30 appears as 6:30, and one at 12:00 appears as 0:00, so users cannot tell morning from evening. The displayed hour should match the 24-hour time stored in each dinner's datetime.

Right now HotDinnerAdapter parses dinnerData.datetime with the pattern "yyyy-MM-dd hh:mm" and then reads Calendar.HOUR. The lowercase hh is the 1–12 clock-hour field, and Calendar.HOUR is the 0–11 field with no AM/PM on screen. A datetime such as "2015-06-01 18:30" probably still parses, because SimpleDateFormat is lenient by default and rolls 18 forward. But the hour read back through Calendar.HOUR is 6, and noon comes back as 0. The data is almost certainly 24-hour, so the morning/evening information is lost at display time.

Fixing only one side would not work. Changing the read to HOUR_OF_DAY while still parsing with hh would misplace 12:xx as 00:xx. Changing only the pattern would still fold afternoon hours down. So I'll switch the pattern to "yyyy-MM-dd HH:mm" and read Calendar.HOUR_OF_DAY, and update both comments to match. Minute padding and the null-date path on a failed parse stay as they are. A test should check that 00:05, 12:00, 18:30 and 23:59 each render with their true hour and a zero-padded minute.